On the New India Assurance overseas screen, changing the date of birth does not update the age-dependent rows and fields in the same pass. They reflect the previous age until another edit, so the form can show stale rows. The screen should update them immediately.

Today preCalculate runs resetSIandPeriod (probably, judging from the sibling screens), then populateFieldsBasedOnPlan, then changeFieldsBasedOnInput, and only after that calculateAndSetAge, which also writes age in years. Validation then reads the fresh age, but changeFieldsBasedOnInput has already run against the old years value. Any row or label that depends on age lags one edit behind the date of birth. The doc comment already says the age is derived before validation so the new value is checked. That covers validation, not the rows.

The fix is to move calculateAndSetAge ahead of changeFieldsBasedOnInput and to update the comment to cover display as well. That is better than calling changeFieldsBasedOnInput a second time after the age step. The National and United India screens need the same reordering. I still need to check that calculateAndSetAge does not read anything that changeFieldsBasedOnInput sets. A test should enter a date of birth that crosses an age threshold and assert that the age-dependent rows switch in that same edit.